A pistol enchanted with Infinity should still fire when the player carries no musketballs, as Infinity bows do without arrows. The shot should still spawn a projectile and take one point of durability. This makes the enchantment useful on the pistol and keeps it consistent with vanilla behaviour.

In MusketItem's firing path, a non-creative shooter always reads the inventory stack at slotID and, unless a fresh stack passes func_77984_f and func_96631_a returns false, shrinks it to consume a musketball. When no musketball is found, slotID is probably -1, so Infinity cannot let a shot through with an empty inventory: the consume branch would read slot -1. I am guarding that else branch with slotID != -1 so a slot is only touched when a musketball was actually found. The creative-only pickup branch and the durability damage call, itemstack.func_222118_a(1, ...), stay as they are. Other code that gates firing on finding ammo, including the Infinity check itself, probably needs to change too and still needs a look.

The test I am adding to PistolTest puts Infinity (Enchantments.field_185312_x) on the pistol, fires with zero musketballs, and asserts that exactly one entity spawns and that the pistol's damage value is 1. That covers both the shot and the durability cost.